The document details screen has fallen out of step with the shared helpers it depends on, so it no longer builds. The insets helper, the in-process and editable checks, the string decoders, the share helper and the page-export step all take different forms now. Separately, when the set of checked pages changes in multi-select mode, the page grid does not refresh, so selection marks go stale. The screen should build again and keep its behaviour: the same title, the same creation time, the same guards and the same sharing. Selection state should show up right away, and tests should be able to reach the view model and the share helper.

Today this activity calls `applySystemInsets` as a top-level function with `left`/`right`/`top`/`bottom` flags. It reads `isInProcess` and `isEditable` as properties and uses `EditType.decodeString` and `decodeText` for its keys. It looks views up with `findViewById` even though it already inflates `ActivityDocumentDetailsBinding`. It shows `document.localName` and `document.formattedCreateTime`, exports pages by calling `exportJpgPath()` in a loop and shares through `shareMultiplePages`. The sibling edit activities are moving to an extension-style `applySystemInsets(applyLeft = …)`, to `isCombinable()` as a call and to `decode` or `J` in place of some of the old decoders. I'm bringing this file onto the same shapes rather than adding shims back in the utilities, so the whole module speaks one API.

The lookups are the easy part. The binding class already exposes `rvDocumentDetailsContent`, `tvDocumentEdit` and `tvDocumentShare`, so I use those fields and drop the `TextView` import and the `findViewById` calls. The in-process checks change at every call site: the share click, the delete click, the document observer, `onResume` and `openEditor`. They must keep the same logic, because the toast and the enabled state both depend on them. For the view model I replace the `AndroidViewModelFactory` with `DefaultViewModelFactoryProvider(this).invoke()`, which probably lines up with how the other screens build their models. I also widen `viewModel` and `shareUtils` to `internal` so tests can observe and stub them.

The title and time no longer come from convenience properties on the result. I build the title with `DSDocumentResultUtils.getDisplayName(this, document.name)`. I build the time with a `SimpleDateFormat` that uses the `common_document_display_name_format` string and `Locale.getDefault()`, applied to `Date(document.createDate)`. I still need to check that this matches what the old properties produced, especially the format pattern, so the displayed text doesn't shift.

For sharing, the background `map` step now calls `PageFileGenerator.ensurePageFiles(it)` in place of exporting each page by hand, and the success path calls `shareUtils.sharePictures(pages)`. The schedulers and the progress-dialog dismissal in both callbacks stay where they are. I should confirm that `ensurePageFiles` throws on failure, so the existing error branch still runs.

The stale selection marks come from the `checkedPages` observer. It only updates the choice-navigation title and never tells the adapter anything. I notify `pageAdapter` with `notifyItemRangeChanged(0, itemCount, payload)`, where the payload key comes from `UserInfoInternal.J("")`. That name is unclear, so I need to check that `PageAdapter` recognises the same key for a partial rebind; otherwise it falls back to a full bind, which is still correct, just heavier. An empty adapter yields a zero-length range, which is harmless. The `ChoiceMode.SINGLE` branch in the choice-mode `when` was a no-op, and I drop it. If `ChoiceMode` probably no longer has that value, the `when` stays exhaustive with NONE and MULTIPLE, but I'll verify that against the enum.

Tests should pin down several things. Changing checked pages triggers an adapter range refresh. An in-process document shows the in-process toast from share, delete and edit, and disables the edit and share buttons. The title and time render through the display-name helper and the format resource. Sharing calls `sharePictures` only after the page files exist, and the progress dialog is dismissed in both the success and failure callbacks.